Recycler item clicks tell listeners what was tapped through bare integers: 0 for the course intro video, 4 for a week, 6, 7, 8, 9, and 202 as a result code. This is hard to read, and senders and receivers can silently drift apart. Each value should have a named meaning that both sides share.

Today CourseIntroVideoHolder.onClick calls listener?.onItemClick(adapterPosition, introVideo, 0), and CourseActivity.onItemClick compares actionType against the literal 0 to open the intro video. It compares against 4 for WeekDataFinal. Other holders and adapters do the same with 6, 7, 8 and 9. Nothing ties a sender's number to the receiver's check, so a typo or renumbering breaks navigation with no warning. I'd rather keep the Int parameter and add shared named constants in the constants package than switch to an enum or a sealed type. That keeps RecyclerViewItemClickListener's signature and every other implementer untouched.

The holder just imports COURSE_INTRO and passes it. The receiving side (CourseActivity, the week and lesson handlers) has to use the same names, including the 202 result code. Probably the values have to keep their current numbers, since other listeners I haven't checked yet may still compare against literals. A test should pin that a tap on the intro video still reaches the activity and opens the video screen.